VersionComparator treats any two versions that both lack a release date inconsistently: compare returns 1 whichever order they are passed in, which breaks the Comparator contract. Sorting can then give unstable results or fail. Undated versions should have a deterministic, symmetric order among themselves.

At present, compare checks whether o1's release date is null and returns 1 at once. When both dates are null, compare(a, b) and compare(b, a) both return 1, so antisymmetry breaks. Sorts that check the contract may throw, and list order becomes arbitrary. The existing comment already records this gap. Dated versions already fall back to project name and then version name when their dates are equal. That tie-break also fits two undated versions.

I'll make the two "null sorts last" branches fire only when exactly one date is null. Then I'll send the both-null case into the equal-date branch by checking o1's date for null before calling compareTo. If o1's date is null there, o2's must be too, so the call cannot hit a null. Undated versions still sort after dated ones. A test should check that compare(a, b) is the negation of compare(b, a) for two undated versions in different projects, and also for two in the same project.